TransitionLock leaves stale entries in its pending queue. If a transition waiting for the lock is interrupted, its entry stays queued, and every later transition blocks behind it forever. If a sub-transition queues behind its parent and then enters the lock reentrantly once the parent holds it, its entry also stays queued. Both cases can deadlock the control plane. Waiters that give up or get the lock should leave the queue, and tests should cover both cases.

Today, TransitionLock.lock loops under the mutex. It returns straight away when transition.holdsLock(this) is true. It takes the lock when nothing holds it and it sits at the head of pending. Otherwise it calls mutex.wait(). An InterruptedException from wait propagates with the transition still in pending. The holdsLock branch only adds to entrants and never touches pending. A child that queued while an unrelated transition held the lock, and is later let in because its parent now holds it, leaves a dead entry behind. After that, pending.peek() never returns a live waiter, so nobody takes the lock again.

My fix is local to the two exits. In the holdsLock branch, I remove the transition from pending before adding it to entrants. Around mutex.wait(), I catch InterruptedException, remove the transition from pending, call notifyAll so the next waiter can see it may now be at the head, and rethrow. I could restore the interrupt flag and keep waiting instead, but a transition whose thread is being shut down should not take the lock later, and callers already expect the exception.

The tests need a helper that calls lock in its own thread and swallows the exception. The first test blocks t2 behind t1, interrupts t2, and checks that the queue is empty. Then it unlocks t1, and a fresh lock must succeed. The second test queues a parent and then its child behind t1. It unlocks t1, joins both threads, and expects an empty queue. After unlocking child and parent, a new transition must get the lock. Timeouts keep a regression from hanging the suite.